The fragment that lists PPM items is named EventOnlineFragment2. The name says nothing about what it does and is easily confused with EventOnlineFragment. Rename it to PpmListFragment everywhere so the menu wiring and its helper classes read clearly. Behaviour must not change.

Today BaseModulViewModel builds the page for menu code 62 by instantiating EventOnlineFragment2. The odd part is that it constructs one throwaway instance before creating the real one with the "menu" and "index" bundle. That fragment loads items through loadDaftarPpm and wires the search field and the PPM actions. Its name hides that purpose and sits right next to EventOnlineFragment, which is unrelated. So I'm renaming the class to PpmListFragment, which matches loadDaftarPpm and PpmActionHandler. I'm keeping the same package, app.event, so only the imports and type references change.

The class moves to a new file. Every collaborator typed against it has to follow: NominasiClickListener, ChatKeyListener, SearchTextWatcher, PpmActionHandler and EventFragmentListener. Here I only swap the import and the two construction sites. I'm leaving the redundant first instantiation alone so behaviour stays identical. Local variable names like eventOnlineFragment2 can stay for now. A compile of the whole project is the real test. I should also check that nothing, such as layouts, manifests or reflection, refers to the old class name as a string.